ActivityChatBinding cannot be used as a normal data binding class. Its methods have unclear single-letter names (b, c, i, e, a) instead of the framework callbacks the binding base class expects. The chat screen binding should plug into the standard data binding lifecycle, like the project's other bindings.

Right now the constructor maps the views and tags rootLayout, then calls i(). That sets mDirtyFlags to 1 and calls e(). The methods b() and c() clear and report the dirty flag. The two a(...) overloads return false for a field change and true for any variable. The methods are marked @Override, but their names do not match ViewDataBinding's executeBindings, hasPendingBindings, onFieldChange and setVariable. So the class probably fails to compile against the real base class, or at least never gets these callbacks. The other bindings being brought in line, such as ActivityBaseWebviewBinding and ActivityMsgCenterBinding, have the same problem.

I'll rename each method to the framework name it clearly stands for, and call invalidateAll and requestRebind by name. The logic stays exactly as it is. This layout binds no variables, so setVariable keeps returning true and onFieldChange keeps returning false. I'd rather not add fields or bind logic here. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executing pending bindings it reports false. Calling invalidateAll makes it pending again.